The test greetingIsRecordedAndSaved grants microphone permission, but the test phone's microphone does not behave like a real one. The recording is therefore unrealistic. The test should get silence from the microphone at a real phone's rate, so the greeting it records and saves resembles a real one.

Today greetingIsRecordedAndSaved grants RECORD_AUDIO, launches WelcomeMessageActivity and drives the record button on the WelcomeMessageFragment page. Whatever Robolectric's ShadowAudioRecord supplies by default is what the recorder reads, and that probably comes back immediately rather than at the pace of a real capture. The recorded greeting's length then depends on how fast the loop spins, not on elapsed time. Any duration or size checks on the saved greeting become meaningless or flaky.

I want to install an AudioRecordSource before launching the activity. Its readInByteArray sleeps for the time the requested bytes would take at 16 kHz, 16-bit mono, which is 32000 bytes per second, and returns sizeInBytes so the buffer counts as filled with silence. Doing it at the source keeps the app's recording code untouched. The recorder may read in a mode other than byte arrays, so I still need to check that. The test should pin down that a greeting is recorded and saved with a plausible length.